Two bugs on the control screen. First, if the user touches the fan speed bar and lets go without dragging, nothing useful goes to the controller, even though the bar plainly sits at a level. A tap on the bar should send the level the bar shows. Second, in the drawer's control-box list, a reused row keeps the label and checked state of the box it showed before. Ticking it can also change the wrong box's selection. Each row should always show and change its own box. Both bugs make the screen lie about what the controller is told.

The fan bar's OnSeekBarChangeListener keeps a str array that starts empty. It probably gets filled only while the bar is dragged. So onStopTrackingTouch after a plain tap has no level to build a command from. The bar starts at level 0, so the fix is to seed str with the command for level 0 ("3", "0", " ", " ", "0", "0"). A tap where the bar stands then sends "300 00", the same as a drag back to 0 would. I could read the progress in onStopTrackingTouch instead. But the array is what the listener already sends from, and seeding it keeps one path. I still need to check that a drag to another level and back fully overwrites it.

In CtrlBox_list_adapter.getView, the label, the checked state and the OnCheckedChangeListener are set only in the convertView == null branch. A recycled row comes back through getTag() with all three left from its old position. The listener still calls setCtrlBox_flag with the old position, so checking the row changes the wrong box. I'll move all three after the if/else so they run for every call. Order matters: set the new listener before setChecked. Otherwise setChecked fires the old listener and writes the new state into the previous position's flag. The Log.d in the inflate branch can stay as it is.

Tests: tapping the fan bar at its left padding and releasing should send "300 00" with no boxes. For the adapter, I set ctrlBox_flag[1] true and build two rows. Then I recycle row 0 as position 1 and check that the same view comes back, reads "控制盒 2" and is checked. Unchecking it must clear flag 1 and leave flag 0 false. That covers the listener order: setting the state must not touch flag 0, and the uncheck must reach flag 1.